The accept and reject friend-request calls in the friend request adapter (and the matching calls in the fan count adapter) call toString() on request bodies that are probably already strings. This noise hints at a type conversion that isn't happening. The calls should pass the body as-is, with no change in what is sent.

In the accept and reject paths, the body comes from buildRequestBody, and the reject path stores it in a String. It then goes to ServerRequest as params.toString(). Calling toString() on a String returns the same object, so the call does nothing. It also makes readers wonder whether params is a JSONObject or a map being serialized. I will pass params directly. The call tags, URL, method and headers stay the same, so the switch cases in onRequestStart, onSuccess and onError still match.

The one behavioural edge is null. Today a null body would throw at the call site. After the change, null would reach ServerRequest instead. I should check that buildRequestBody never returns null. The fan count adapter has the same pattern with body, and I'll clean it up too. I still need to confirm that body is a String there, so the same ServerRequest constructor is chosen. A test should check that the accept and reject requests still send the same body string under their existing tags.